The block-user click handler in the admin chat room screen still refers to the popup class in its old package. It also uses helper calls with unclear names: ul.j_2.f, ul.j_2.e and basePopup.d(). Its sibling listeners are moving to the shared dialog package and to readable null-check and dismiss calls. This handler should match them, with no change to what blocking a user does.

Today, onClick checks that the fragment and chat room are non-null using ul.j_2.f. It closes the fragment's popup with d() when the popup exists, before the request, whether or not the request succeeds. It then takes the id of the first member, checks it with ul.j_2.e, and sends UserBlock with a BlockUserCallback that carries the position. The helper names are unclear and the popup import is stale. The other listeners on this fragment that close the popup now import BasePopup from app.dialogs, use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and call dismiss(). If this class is left alone, it probably stops compiling once the old package goes away.

I am doing a one-for-one rename and not reworking the logic, so the behaviour stays identical. The popup is still dismissed only when it is non-null. The same "this$0", "$chatroom" and "get_id(...)" labels are kept, and an empty member list still throws at get(0). I am not fixing that here. A test should confirm that the popup is dismissed, and that UserBlock receives the first member's id and the original position. I still need to check that dismiss() on the relocated BasePopup does what d() did.